When a Unity interstitial fails to show, the app still treats the failed ad as loaded. New load requests are then blocked and the app keeps trying to show an ad that is no longer usable, so interstitials stop appearing. After a show failure, the next load request should fetch a new ad.

The `unityInterLoaded` flag in `Ads` gates both new load requests and showing. Its doc comment says it stays true from a successful load until a show starts or completes. Right now `onUnityAdsShowFailure` only logs the placement, error and message and leaves the flag untouched. If it was still true when the failure arrived, it stays true. Loading is then skipped because the app thinks an ad is ready, and showing is attempted on a dead placement, probably failing again every time. The simplest fix is to clear `unityInterLoaded` in the show-failure callback, in line with how the start and complete paths are described. I also need to update the field's comment so the documented lifetime includes failure.

I am not adding a reload from inside the failure callback. The flag reset lets the existing load path run on its next request, and it avoids tangling with `interstitialReloadAttempt`, which should still be checked to confirm it is not reset or bumped wrongly here. A test should cover this: simulate a show failure, then check that the flag is false and that the next load request goes through.